The connect and read timeout values kept in Config are supposed to only ever go up. When several threads report timeouts at once, a smaller value can overwrite a larger one. The recorded maximum should be reliable even under concurrent calls.

Right now raiseConnectTimeout and raiseReadTimeout each read the current value from an atomic holder (lastConnectionTimeoutMs or lastReadTimeoutMs), compare it with the incoming timeoutMs, then call set. Each get and set is atomic on its own, but the check-then-act sequence is not. Two threads can both pass the comparison, and the one holding the smaller value can write last. That breaks the documented rule that the value only rises.

A compare-and-set loop or updateAndGet with Math.max would also fix this without a lock. I would rather make both methods synchronized. The calls are probably rare, and a lock keeps the debug log inside the same critical section as the write, so it only logs values that are actually stored. One detail: in an enum, synchronized locks the single constant. Connect and read updates therefore serialize against each other, which is harmless here. Readers that only call get need no change. A test should run many threads with mixed values and check that the final value equals the maximum. Equal or smaller inputs must still leave the value unchanged.